In the banner helper of BaseActivityCompat, the FrameLayout looked up by id is held in a local called mAdView. That name suggests an ad view and the member-field prefix, so readers mix it up with adViewAdmob. Renaming it to say it is the container would make the method easier to follow.

In addAdmobBaner, the result of findViewById(viewGroupId) goes into a local named mAdView. This FrameLayout is the parent that receives the banner. The actual ad is a new AdView stored in the field adViewAdmob. The name mAdView is wrong twice over. The "m" prefix reads like a member field, and "AdView" suggests it is the banner itself. So the closing null check and the addView call look as if an ad view is being added to another ad view. I'll call the local adContainer, which matches the comment that says the container must be a FrameLayout.

This is a pure rename inside one method. Behaviour stays the same: if the id is not found, the ad still loads but is never attached, and each call still replaces adViewAdmob. The local has no callers outside the method, so nothing else needs to change. No new test is needed beyond checking that it compiles and the banner still shows. Other files get the same kind of variable-naming cleanup at the same time.